The map screen's sizing code is hard to follow because the shared application fields it reads are named after unrelated things. The value that sets the tile grid is called a stroke width. The icon hit radius and icon size are called narrow and wide stroke widths. The objects handed to the overlay manager are named like tile download and storage helpers. These names make the layout arithmetic easy to misread. Separately, the button built just before the zoom-in button shows the location icon where it should probably show the menu icon. Names should say what each value is, and that button should show the right icon.

The map controller's constructor sizes a grid of MapTileView instances. It takes the screen width plus app.strokeWidthWide, divides by app.strokeWidth, rounds up and adds one to get the column count, and does the same for rows. It then pushes the grid bounds outward by app.strokeWidthNarrow. Everything that maps between screen pixels and tile coordinates divides or multiplies by app.strokeWidth: screenXToColumn, screenYToRow, the offset calculation in centerOn, fractionToPixelOffset, itemsAt and the dy clamp near the end. Nothing here draws a stroke. strokeWidth is the tile edge in pixels, strokeWidthNarrow is the icon radius used as touch slop and padding, and strokeWidthWide, which initMapScales sets to twice the narrow value, is the icon size. The lineWidth pair is really a marker dot radius and a marker radius.

That mismatch is the whole problem. Someone reading "gridLeft = -strokeWidth - strokeWidthNarrow" can't tell that it means "one tile plus one icon radius beyond the screen edge". The comments have inherited the wrong words too, for example "width 1080, strokeWidthWide 256, strokeWidth 256". The same is true of app.tileDownloader and app.tileStore. They go to OverlayManager as its first two arguments, but they hold the menu activities and menu rows. Their declared types are still TileDownloader and TileStore, and why they carry those type names is unclear. I am renaming the fields only, not the types.

I'm going with a pure rename in MapApplication and no wrapper getters or aliases that keep the old names around. Aliases would leave two vocabularies for one value, and the confusing names would keep spreading. Every field here is public and read directly, so the compiler lists each stale use once the declarations change. That makes a full rename manageable. In this controller the new names are tileSize, iconRadius and iconSize, and the OverlayManager call receives menuActivities and menuRows. Every formula keeps its shape: the same operands, rounding and modulo wrapping, only spelled differently.

The one real behaviour change is the button created just before zoomInButton. It is built with LayerStyle.ICON_LOCATION, but it is probably the menu button, so it should use LayerStyle.ICON_MENU. I need to confirm that no other button already uses ICON_MENU, and that a separate location button, if there is one, keeps its own style.

Arithmetic edge cases must stay exactly as they are. initMapScales doubles iconRadius after rounding, so iconSize is always even. screenXToColumn and screenYToRow add one full grid width or height when the offset is negative before taking the modulo, which keeps results in [0, tileCols) and [0, tileRows). fractionToPixelOffset truncates toward zero. The clamps at the top and bottom of the world in centerOn still compare against halfHeight. Beyond this file, MapTileView reads iconSize for its padded canvas and iconRadius for hit slop and canvas offset. Each application subclass assigns the renamed package, language and imprint fields and overrides the renamed abstract language chooser. Other readers of the old names probably exist and need to be checked as well.

Tests should fix the numbers in the comments so the rename provably changes nothing. Width 1080 with iconSize 256 and tileSize 256 should give 7 columns. fractionToPixelOffset(3.5) with tileSize 256 should give 128. A negative screen offset should wrap into range for both column and row. The dy clamp for height 1920, tileSize 256 and a topmost tile top of 100 should give 1564. A further check should confirm that the button before the zoom-in button is built with the menu style.